In Home2Fragment, the two timers are called mTimer and mTimer2, and the second name gives no hint that it is the one polling the barrage list from onCreateView until onDestroyView, while mTimer steps through the fetched rows. Readers have to check the field comment or startFetchTimer to tell them apart, and that makes lifecycle and PERIOD changes easy to get wrong. Please give the polling timer a name that says what it does, and keep comments in line with it. Behaviour must stay exactly the same.

The fragment holds two Timer fields. One is created in startFetchTimer and scheduled with DELAY and PERIOD to call the presenter from the timer thread. The other is replaced on each non-null response and steps through rows every 2 s. The first one is named mTimer2, which suggests a spare copy of mTimer rather than a separate job. The field comment, the onDestroyView cleanup and the comment about PERIOD changing to 90 s all have to say "mTimer2 is the fetch timer" just to be understood.

I'll rename mTimer2 to mFetchTimer. That matches startFetchTimer and the local fetchTask, so the name carries the role. I'm leaving mTimer alone: renaming it too (to something like mStepTimer) would be reasonable, but it touches more sites, including the null-guarded cancel and startScrollTimer. It's a private field, so the uses to update are the declaration, the field comment, the unconditional cancel in onDestroyView, the comment beside the PERIOD = 1000 * 90 assignment, and the creation and schedule calls in startFetchTimer. I still need to search the rest of the class for any other reference I might miss.

Nothing about behaviour changes. The fetch timer is still cancelled without a null check, because it is always created before onDestroyView. PERIOD is still read only at schedule time, so the running timer keeps its period. No test needs new assertions. Compiling the project is the real check, plus confirming that no other mTimer2 mention remains in comments.